IndexActivity has two small pieces of redundant code. The chronometer tick handler wraps an int in String.valueOf before concatenating it, and createLoadDialog stores its dialog in a throwaway local before returning it. Both should be simplified without changing behaviour, so the activity reads cleanly.

In the chronometer tick listener, I work out the whole hours elapsed since the base and build a format string. I do this by joining "0", String.valueOf(hour) and ":%s". String concatenation already turns an int into its decimal text, so the explicit conversion adds nothing. Concatenating hour directly gives the same string for every value, including zero, which still yields "00:". The leading "0" is still hard-coded, so hours of ten or more show three digits. This cleanup deliberately leaves that alone.

createLoadDialog builds a ProgressDialog, assigns it to a local variable and then returns it. Returning the new instance directly is equivalent. The return type stays Dialog, so callers see no difference. Nothing else in this file needs to change. A test, if I want one, should check that the chronometer format for an elapsed time under one hour still starts with "00:".